In the character-box answer input, the default box width is wrong on high-density screens: boxes come out larger than the dimension resource specifies. Also, when a cell is meant for non-Chinese (numeric or masked) answers, the soft keyboard behaves as if the field had no proper text input type. Boxes should size as designed, and those cells should open a normal no-suggestion text keyboard.

In CharBoxLayoutListener, default_charbox_width comes from getResources().getDimension(R.dimen.chart_width_big), and that call already returns pixels for the current density. The code then passes the value through ScreenUtils.dpToPx, so it is scaled by density a second time, and default_charbox_px_width grows on any screen above baseline density. That pixel value feeds the later width split against available_width. The fix is to treat the dimension as pixels and just cast it to int. getDimensionPixelSize would round instead of truncate, but the float is already in hand, and a sub-pixel difference does not matter for this layout, so a cast is the smallest change.

The numericInput branch sets TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. The class is therefore zero, so the IME probably ignores the variation and may not show a proper keyboard. Adding TYPE_CLASS_TEXT gives an email-style text field with no suggestions. The else branch already includes TYPE_CLASS_TEXT and stays as it is. BlankWatcherLayoutListener has the same flaw in its maskInput branch: the literal 524320 is exactly those two bits without a class. I'm replacing it there with the same named-constant combination, and its 524289 branch stays unchanged.

A test should check that, on a density above 1, default_charbox_px_width equals the dimension's pixel value, and that the input type of numeric and masked cells includes TYPE_CLASS_TEXT along with the no-suggestions flag and the email variation.